On the prepare-ruku (stock-in) screen, submitting while a spinner has no selection crashes the app. The store house, extinguisher type or provider spinner can be empty, for example when its list never loaded. Instead of crashing, the screen should show a clear error. A missing store house should produce a message about the store house. In manual mode, a missing type or provider should go through the existing validation messages.

Right now the submit handler casts `storeHouseSpinner.getSelectedItem()` to `SelectItem` and calls `getName()` on it directly. `getSelectedItem()` returns null when the adapter is empty, so that call throws a NullPointerException. The manual-mode branch does the same with `extinguisherTypeSpinner` and `providerSpinner` when it calls `getId()`. The store house code is needed before anything else and has no sensible default, so I'll check it for null right after reading the text fields. If it is null, I show `R.string.ERROR_EMPYT_STOREHOUSE` through `showErrorAlertRes` and return. That string resource probably still needs adding to the string files.

For the two manual-mode spinners I won't add separate early returns. I'll map a null selection to -1, because the code already compares `extinguisherTypeId == -1` and shows "手动模式需要选择规格型号！". An empty type spinner then gets the same message as choosing the placeholder. I should check how -1 for `providerId` is handled further down, since it probably ends up in the request. A test should submit with an empty store house list and expect the error alert with no crash. It should also submit in manual mode with an empty type list and expect the existing type message.